The builder setters in ProfileBuilder cast `instance` to `Profile` before every call, e.g. `((Profile) instance).setAge(value)`. The same pattern repeats across the other generated-style message builders, such as the `AcsInfo` builder. Where `instance` already has the message's own type, these casts are redundant. They add noise to every setter, may produce redundant-cast warnings, and make the builders harder to read and review. The builders should call the message's setters directly on `instance`, without the cast. Behaviour, including copy-on-write before each mutation, must stay exactly the same.

Today every mutating method on ProfileBuilder follows one shape. It calls `copyOnWrite()`, casts `instance` to `Profile`, calls the matching setter, and returns `this`. That covers `setAge`, the enum-typed setters such as `setAamType`, `setMaType`, `setRType`, `setLdType` and `setMmType`, plus `addAllItems`, `setFlag`, `setIncome` and `setCount`. The cast does no work at runtime beyond a check. Removing it only compiles if `instance` is declared with the message type. That is probably true because the builder's base type is parameterised by the message, so the field is already typed as `Profile`. Before I touch anything I need to confirm that declaration in the base builder class, not assume it.

The cast is the same everywhere, so I simply drop it and call straight on `instance`. Another option is a private helper that does the copy-on-write and hands back the typed instance. That would still leave one call per setter and would not match the other builders. The plain direct call matches what I am doing in the AcsInfo builder, where `((AcsInfo) this.instance)` becomes `this.instance`. I keep the call split over two lines here, as it already is, so each method keeps its layout. The `copyOnWrite()` call and its comment about never changing already-built messages stay exactly where they are, in the same order.

The main edge case is the compile-time type of `instance`. If it were only the base message type in any builder, dropping the cast would fail to compile rather than change behaviour. So the build itself checks this. Overload resolution should not change either, because the static type stays `Profile`. The `addAllItems` wildcard parameter still matches the same method. I also need to check the other builders that keep this pattern so the cleanup is consistent, and check that nothing else relies on the cast.

For tests, behaviour should be identical. A test should build a Profile through each setter and confirm the values round-trip. It should also confirm that a message built before further setter calls is left unchanged, which pins down that copy-on-write still runs before every mutation.